The Quran reader screen has no banner ad, unlike the names and zikr-list screens. It should get one. When the banner fails to load, its frame and shimmer placeholder should hide, as on the other screens, so no empty gap is left on the page.

The banner loader that screens use is b_2.H. It takes a container FrameLayout, an ad unit id, a shimmer FrameLayout, a callback for when the ad does not load, and a remote flag key. The obscure name makes call sites hard to read. I will add a small static wrapper, loadBanner, to Intrinsics, which already holds helpers such as showToast. It forwards to b_2.H unchanged, so loading behaviour stays the same and the Quran reader can call a clear name. I am not writing another loader, because a second copy could drift from the one the other screens use.

The failure path runs through BannerCallback. Its invoke switches on kind, and today only 10 and 14 hide the frame and shimmer. The reader will use kind 12, so case 12 has to join that shared branch, and the class comment needs updating. That branch casts owner to Fragment and checks getView() for null, so the reader probably needs to be a Fragment too; this still needs a check. A test should confirm that kind 12 hides both views on failure and that a null root view does not crash.